The view-binding class for the check-exam question screen keeps its clickable views in fields named view7f0906fd, view7f0905ff and view7f090265. The names say nothing about which view each field holds, so a reader has to trace every assignment back to its findRequiredView call to learn that they are the up, down and back controls. That makes unbind() hard to review and easy to get wrong. The fields should have names that say which view they hold, matching the naming being adopted in the sibling exam binding classes. The behaviour must not change.

The binding class finds tv_up, tv_down and iv_back, sets a DebouncingOnClickListener on each, and keeps each view in a private field so unbind() can later call setOnClickListener(null) on it and null the field. Those three fields are the only references unbind() uses to clear the listeners. For iv_back this matters most, since it has no target field at all. The fields carry hex-like names, which are unclear and tie nothing to the view they hold.

I rename them tvUpView, tvDownView and ivBackView, after the ids they are found by. The other option would be to skip the fields and clear listeners through the target's tv_up and tv_down. That doesn't work for iv_back, which has no field on the target. It would also make unbind() depend on target fields it nulls just before. Keeping the retained-view fields and only renaming them keeps the structure intact. It also matches the names I'm using in ExamShitiActivity_ViewBinding and the btnPostView rename in ExamAnswerActivity_ViewBinding.

Each field is written once in the constructor, then read once and written once in unbind(). All three sites per field have to change together, or the class won't compile. The ids, the failure messages passed to findRequiredView and castView, the listener bodies and the order of clearing stay as they are. The existing comments about debouncing and about iv_back having no field still hold, so they stay too. These are private fields of the binding class, so nothing outside should reference them. A quick search for the old names across the project is still worth doing.

A test should pin down that behaviour is unchanged. After binding, clicks on tv_up, tv_down and iv_back reach the target's onClick. After unbind(), the three views no longer have click listeners and the target's bound fields are null. A second unbind() call should still hit the existing "Bindings already cleared" check, if that guard is present as I expect.